Map construction across the codebase goes through an unclear helper, `w.p0` in `kotlin.collections`, so readers cannot tell what it does. In FloxAppMonitoringSender and the other callers, each map should be built with the standard, recognizable Kotlin map-creation call. Entries and behaviour must stay the same.

In FloxAppMonitoringSender, the monitoring payload is built from two Pairs: "module" mapped to dataToSend.getModule(), and the data key mapped to dataToSend.getData(). Those Pairs go through `w.p0` to make a Map, which is then wrapped with the module key and passed into the error object sent at DEBUG level. The name `w.p0` says nothing about its job, and the same call shows up in many classes. That makes the code hard to read and ties it to an unclear symbol. Kotlin's standard `MapsKt.mapOf` takes a vararg of Pairs, which is the shape every call site already passes, so it fits without other changes.

I'll swap the import and the call in this file. I'll do the same in every other file that uses it, including the fully qualified `kotlin.collections.w.p0` inside the class that is itself named `w`. Iteration order and which value wins on duplicate keys probably still need a check against the old helper, since some payloads or tests may depend on them. A test should check that the resulting extras map holds the module and data entries unchanged.